Some view models still import `ForYouTargetType` and the `disposables` helper from locations that no longer hold them. The for-you target type now lives in the data layer's for-you DTO package, and the disposables helper lives with the lifecycle utilities. These files need to compile against those locations again.

In this view model, `ForYouTargetType` comes from `fm.awa.liverpool.domain.for_you.dto` and `disposables` comes from `fm.awa.liverpool.ui.common`. Other view models import the target type from `app.foryou.target`. So one type is referenced under two package names, and the helper is referenced away from the `app.ui.lifecycle` package, which already holds `LifecycleAware` and `DisposableDelegates`. The fix is to point every import at `fm.awa.data.for_you.dto.ForYouTargetType`, next to `ForYouContentsSyncTrigger`, and at `app.ui.lifecycle.disposables`. I could add a typealias at the old paths instead, but that keeps the duplicate names around. Only import lines change, so call sites stay the same.

`LifecycleDisposable` is still imported from `fm.awa.liverpool.ui.common`. I need to check that it still exists there and that it works with the relocated `disposables` delegate. I also need to search the rest of the codebase for leftover old-package imports, because any file I miss will stop compiling. Since the type's usages don't change, a clean build is the check that matters. Existing tests of these view models should pass without changes.